Cancelling an OTA firmware upgrade does not act quickly enough. Today a cancel request is only noticed between chunks. If a frame is already waiting for the device's reply, the cancel is ignored until the reply arrives, the link drops, or the per-frame timeout expires. That makes the Cancel button feel unresponsive. While a frame is waiting, a cancel request should end the wait at once with a distinct "cancelled" outcome, not one that looks like a timeout or a disconnect. Reply handling, disconnect detection, reboot waiting and failure reset after reconnect must keep their current behaviour.

Today `OtaUpgradeManager` waits for each frame's reply in the private `awaitOtaResponse`. If `waitForAck` is false, it returns `Accepted` straight away. Otherwise it merges two flows and takes the first result. One flow is `otaQueue`, filtered to this session's generation and the frame's command id, with the one-byte status mapped: 0 is accepted, 1 is rejected, 2 is "already current" only for command 209, and anything else is invalid. The other flow is the connection state, which yields `TimeoutOrDisconnected` once the state is not `CONNECTED`. The whole wait sits inside `withTimeoutOrNull`. The comment in the upload loop says it plainly: cancellation is honoured only between chunks, via `busyFlow.value`, and never while a frame awaits its response.

The cause is that `busyFlow` never takes part in the reply wait. Setting it has no effect until the current frame resolves some other way, which can take up to the frame timeout. The fix is to add a third source to the wait: `busyFlow` filtered to true, mapped to `OtaResponse.Cancelled`. The reply-waiting logic already lives in `ConnectCoroutine`, which also carries a retry-enabled branch that pulls in an extra owner flow. I'll move the wait there instead of growing a second copy inside the manager. I'll construct it with `waitForAck`, the session, `shouldLog` and the frame. The no-ack case stays inline as `Accepted`, so the cancel branch only applies when we actually wait. I also need to confirm that the throttled queue wrapper keeps only replies of this session, because the generation filter must not be lost.

The neighbouring helpers use member names that don't match what the manager exposes, such as `bleManager` and `events`. `FlowCollectJob`, `CheckStateCoroutine` and `ReplyLambda` also rely on unclear calls. I'll point them at `connection`, `connectionStateFlow`, `otaQueue`, `busyFlow` and `listener`. That means `connection`, `listener`, `upgradeFailed` and `busyFlow` lose `private`. The init collector that clears `upgradeFailed` when the state is not `CONNECTED` moves into `FlowCollectJob`, with the same rule. `waitForReboot` delegates to `CheckStateCoroutine`, which still waits for not-connected and then connected before returning true, under the same timeout. `runUpgrade` is started through `ApplyCoroutine`. I still need to check that it does exactly what `runUpgrade(pkg)` did, including staying undispatched up to the first suspension. `ReplyLambda` logs the matching frame as `DEVICE_REPLY` via `listener.onPacket` only when logging is on, and it passes every frame through.

There are a few edge cases. `busyFlow` is a state flow, so if cancel is already set when a wait begins, the wait ends as `Cancelled` immediately. That is fine, but callers must treat `Cancelled` differently from a timeout or disconnect. I haven't checked that every caller of the frame-sending function does this yet. The between-chunks check in the loop stays in place, and I'll update its comment to say that a frame awaiting its response now ends as `Cancelled`. The outer `withTimeoutOrNull` still turns a silent device into `TimeoutOrDisconnected`.

The status mapping must come over intact. Code 2 means "already current" only for command 209, and it still surfaces as `Invalid`, because there is no OTA response for "already current". Replies carrying a different command id must be ignored and must not resolve the wait.

Tests should cover the following:
- Setting `busyFlow` during an ack wait returns `Cancelled` before the timeout.
- A disconnect returns `TimeoutOrDisconnected`.
- Payloads 0 and 1 map to accepted and rejected.
- Payload 2 is invalid for both 209 and other commands.
- Wrong-length payloads are invalid.
- Replies from another session or command are ignored.
- With `waitForAck` false, the result is accepted without any reply.
- `onPacket` is only called when logging is on.
- `waitForReboot` needs a disconnect followed by a reconnect.
- `upgradeFailed` resets once the state is no longer `CONNECTED`.